The generated Hilt base class for the bot-assistant group detail activity does not line up with the real Hilt runtime. It imports its component-manager and ViewModel-factory types from unclear local packages. Its constructor takes an unclear `rj.c_2` argument, and its create and destroy hooks call single-letter methods on the component manager. Because of this, the activity's ViewModels and saved state handles may not be wired the way Hilt expects. The class should use the standard Hilt types and lifecycle behaviour, like its sibling activities, and take the same kind of constructor argument as its base activity.

Right now `Hilt_BotAssistantGroupDetailActivity` implements a `GeneratedComponentManagerHolder` imported from a `components` package. It wraps the default ViewModel factory with `FragmentViewModelFactories.create`, which is a fragment-named helper used in an activity. In `onCreate` and `onDestroy` it calls `c()` and `a()` on the component manager, and I can't tell what those do. The constructor takes `rj.c_2` and passes it to `BaseBotAssistantActivity`. The base class probably expects the ViewModel's `KClass<V>` instead, and the other Hilt_ activities in this group are moving to that too.

The fix is to depend on Hilt's own types: `dagger.hilt.internal.GeneratedComponentManager` and `GeneratedComponentManagerHolder`, plus `DefaultViewModelFactories.getActivityFactory` for the default factory. The activity factory is the right call here, since the fragment-named helper is the wrong scope for an activity. The opaque `c()` and `a()` calls become the explicit saved-state-handle lifecycle. In `onCreate`, only when the application is itself a `GeneratedComponentManager` and the holder `isInvalid()`, I set the holder's extras from `getDefaultViewModelCreationExtras()`. In `onDestroy`, after `super.onDestroy()`, I clear the holder. I could try to keep the local wrappers and just rename them, but that keeps a parallel copy of Hilt's behaviour that can drift. Using the library types directly matches what the sibling activities now do. I keep this file's `onCreate` non-final and `onDestroy` final, as they are now. The `ContextAvailableListener` with id 7 stays as it is.

The same change has to go into `Hilt_BotAssistantActivity` and the YouTube Hilt_ activities. Any subclass that calls these constructors needs a look so that it passes a `KClass`. A test should check three things. First, a ViewModel fetched without an explicit factory comes through the Hilt activity factory. Second, extras are set on create only when the holder is invalid and the application is a component manager. Third, the holder is cleared on destroy.